The public static field `counter` on `ConsumerPaymentRequest` has a misleading name. It is not a counter: it holds the reference number of the payment request being turned into an invoice. The field and the code that uses it should say what it holds, so readers stop assuming it increments.

Right now `ConsumerPaymentRequest.counter` is a public static String that starts at "0". `PaymentRequestAdapter` assigns it from `getReferenceNo()` of the tapped payment request, before the request starts. The save routine then builds the image name as "invoice" plus that value plus ".jpg" under the Giftcard folder. The name `counter` suggests a number that this class bumps, and sits oddly next to `currentInvoice`, which is an int. The value is actually a reference number coming from outside. I'm renaming it to `invoiceRefNo` rather than adding a second field, because one shared value with an accurate name is simpler than keeping an alias in sync.

Because the field is public, every assignment and read has to move together. The adapter assignment changes too. Any other references across the project still need a search. The nearby comment about file naming should mention the new name. Runtime behaviour should not change. The initial value stays "0", and the file name is built from the same value in the same way. A test should confirm that after the adapter sets a reference number, the saved file is named "invoice" followed by that number and ".jpg".